NewHomeFragment's imports point at packages that do not match where the classes actually live. EventBus and Subscribe, the parent-mode and red-packet events, and the tab-select listener are imported from the wrong packages, so the fragment does not compile against the real types. The imports should resolve to the correct classes so the home page builds and keeps working.

NewHomeFragment imports EventBus and Subscribe from a bare `eventbus` package, but ThreadMode already comes from org.greenrobot.eventbus. The subscriber annotation and the bus it registers with need to be the same library's types. The ParentModeChangedEvent import uses `parentevent` and HomeRedPacketIconEvent uses `redpacketevent`. Another fragment in this set imports those events from `parentmode` and `redpacket`, and SearchActivity is being moved to parentmode.ParentModeChangedEvent. OnTabSelectListener sits in a bare `tablayout` package, while OpusVideoListActivity is switching to com.flyco.tablayout.listener.OnTabSelectListener.

The fix is to repoint these imports and leave the code that uses them alone. Other files in this sweep are making the same moves, so all senders and receivers of these events end up on one EventBus with one set of event classes. An event posted under one package path and subscribed under another would probably never be delivered. I only change imports here. I still need to check that the fragment's calls and the tab listener's method names still match the resolved types. A build is the real check. A useful test would post ParentModeChangedEvent and HomeRedPacketIconEvent and confirm the fragment's handlers receive them.